In Screen1's component setup loops, several calls pull a field out of each component's info list and throw the result away. They add noise and wasted work to every screen start. The wanted outcome is a setup path where each call's result is actually used, with component creation, init thunks and initialization behaving exactly as they do now.

Screen1 walks its component lists in three loops. In the first loop, the one that creates components, lists.cadddr.apply1 is applied to component$Mninfo and the value is dropped; the name, type and container come from caddr, cadr and car. In the init-thunk loop, lists.caddr.apply1 is called and dropped, and only cadddr, the thunk, is used. In the initialize loop, cadddr is again called for nothing, and callInitialize uses only the field named by caddr. Those list accessors should have no side effects beyond reading. The only observable difference is probably a cast error when an entry is malformed, and only in the init-thunk loop do the calls that stay reach the same depth, so in the other two loops an entry too short for cadddr might no longer fail.

I will delete just those three statements and not restructure the loops, so the WrongType handling and the order of evaluation stay the same. A test should check that components are still created, that each non-false init thunk still runs, and that callInitialize is still called for each named component, in the same order.